When the key passed to decryptHex is longer than 16 characters, it returns null. Per the new comment, encryptHex accepts such a key and cuts it to 16, so decrypting with the same key fails. Decryption should accept the same keys, so that anything encryptHex produces can be read back.

Today decryptHex only builds a cipher when cipherKey.length() is exactly 16. Any longer key skips the block, and the method returns null. The comment in this method does not say whether encryptHex cuts a longer key down to its first 16 characters. I still want to check that against encryptHex itself. If it holds, a caller using one key for both directions gets ciphertext that can't be decrypted. Rather than reject long keys on both sides, I'll match what encryptHex already does: accept any key of 16 characters or more, and pass cipherKey.substring(0, 16) as ASCII bytes to getCipher in mode 2. That keeps both directions deriving the same 16 bytes.

Keys shorter than 16 and null keys still return null, and the hex parsing of cipherText is unchanged. The doc comment must be updated to say "at least 16" and that only the first 16 are used. A test should round-trip a 20-character key through encryptHex and decryptHex and recover the plaintext. It should also show that a 15-character key still yields null, and that exactly 16 behaves as before.